The travel standard screen breaks after the activity is recreated, for example after rotation or when the process is restored. The fragment manager brings back the fragments that were already in the container, and the screen then adds a fresh transport fragment on top of them. The result is overlapping or duplicate content, and tab switching acts on new copies while the restored ones stay on screen. After recreation, the screen should show exactly one transport view and at most one accommodation view. Tab switching should keep working on those same views, with their state intact.

Today initView always builds a new TravelFragment and a new AccommodationFragment. The setup code then unconditionally adds the transport fragment to ts_container_layout in a fresh transaction. The accommodation fragment is added later, the first time its tab is selected, through the not-added branch of switchFragment. None of these adds carry a tag. When the activity is recreated, the support fragment manager restores whatever was in the container before, but the activity holds references to brand-new instances it has never added. So a second transport fragment lands on top of the restored one, and switchFragment's isAdded check is made against the new objects, not the visible ones.

The fix is to make the restored fragments findable and to reuse them. I'll give each fragment a fixed tag when it is added, in the not-added branch of switchFragment. In initView I'll look both tags up with findFragmentByTag and create a new instance only when the lookup returns nothing, or something of the wrong type. For the first display, I'll call switchFragment(transportFragment, accommodationFragment) instead of a bare add. That way the transport fragment gets tagged on a fresh start and is shown again when it was restored, possibly hidden. I prefer this to skipping setup when savedInstanceState is non-null: it keeps one path for both cases and still fixes the field references.

On a fresh start the accommodation fragment is not added yet. So I still need to check whether switchFragment hides fromFragment only when it is added, or whether hiding a not-yet-added fragment is harmless there. The tag choice compares toFragment against transportFragment by identity, which holds because the fields are assigned once in initView. If the user was on the accommodation tab before recreation, the transport view will now be shown. I should check whether the TabLayout's selected tab could disagree with the visible fragment after restore. The comment on the fields and the one by the initial add both need rewording to mention restoration.

A test should recreate the activity on each tab and confirm that only one fragment per tag is in the manager. It should also confirm that only one is visible, that switching tabs afterwards shows the restored instances rather than new ones, and that their state survives.